In AllLeadsFragment, two LMS analytics calls pass hard-coded event IDs as string literals: "81" when calling a new lead and "95" when calling a lead's alternate number. Magic numbers like these are easy to mistype and hard to track. They should come from the shared named event identifiers so analytics IDs stay consistent across the app.

When a call is placed to a new lead (getIsNew() equals "true", ignoring case), Utility.analyticsForLMS gets the literal "81". When the trimmed alternate number has at least 10 characters, it gets "95" before callState dials. Every other argument is unchanged. The event meanings live only in the surrounding code, so a typo or a renumbering elsewhere would go unnoticed. I'll switch both calls to Constants.AN_LD_CALL_NEW_LEADS and Constants.LEAD_CALLED_ALTERNATE_NUMBER. Those constants are probably ints, so I wrap them in String.valueOf to keep the string parameter of analyticsForLMS.

The main risk is a value mismatch. I still need to confirm that AN_LD_CALL_NEW_LEADS is 81 and LEAD_CALLED_ALTERNATE_NUMBER is 95. If either differs, events reported to the backend would silently change. A test should pin that the exact strings "81" and "95" reach analyticsForLMS on these two paths. Other call sites with literal IDs may deserve the same treatment later.